PublicLiveFragment does not build: its getRoomId() function collides on the JVM with the getter generated for its roomId property. The fragment needs to compile again, and Kotlin callers should keep calling getRoomId() with the same fallback to the room info's id.

The fragment has a roomId property, and the function getRoomId(): Int? returns that property, else roomInfo?.id parsed with toIntOrNull(). The property's getter compiles to a JVM method also called getRoomId, so the two clash as platform declarations. Renaming the Kotlin function would mean touching every Kotlin caller. Changing the property is riskier, because its visibility and other uses would need checking. I would rather keep the Kotlin name and give only the function a different JVM name with @JvmName("getRoomIdOrInfo"). A short KDoc will say why. Any Java callers would then have to call getRoomIdOrInfo, so I still need to search for them.

The body stays exactly as it is. The argument wins when present. The fallback gives null when roomInfo is null or its id is not numeric. I am also adding the gameengine.WebGameEngine import, which probably serves code elsewhere in the file; I still need to confirm that it resolves. A test should show that the fragment compiles. It should also check three cases: the argument is returned when set, the parsed info id is the fallback, and a non-numeric id gives null.